The coroutine branches that attach and detach observers on an ObjectWrapper2 call register and unregister, which are not the LiveData API. The listeners are meant to be real LiveData observers, so they should be attached and detached through the standard observe-forever and remove-observer calls.

In the resumed coroutine, case 9 casts the receiver to ObjectWrapper2 and the argument to FinishReadingObserver, then calls wrapper.register(observer). Case 10 casts the argument to ChangeListener and calls wrapper.unregister(listener). ObjectWrapper2 stands for a LiveData value, so these calls should go through observeForever and removeObserver, the methods LiveData itself exposes. The alternative would be to keep register and unregister as thin wrappers, but that adds an indirection that nothing else needs.

For the listener to be accepted, ChangeListener must become an androidx.lifecycle.Observer. I am making it extend Observer while keeping its onChanged(Object) method. FinishReadingObserver probably already is an Observer, but that still needs a look. Because observeForever has no lifecycle owner, every attach in case 9 needs a matching removeObserver, or the observer leaks. A test should check that after case 9 the wrapper reports an active observer, that a value change reaches onChanged, and that after case 10 it no longer does.